The preview screen no longer builds against the current model classes. The share-info and create-result entities, the emoji view model and the emoji annotation type have moved or had their accessors renamed. The preview fragment still uses the old names, and it cannot be created cleanly from Kotlin callers. The preview should compile again and keep showing the same content: author, user keyword, result image, reference drawing, display mode and layout ratio. Kotlin code must be able to open it through its companion factory, with the same arguments as before.

Right now `PreviewFragment` reads everything from `ShareInfoEntity` and its `CreateResult` through names that no longer exist. It calls `getAuthorName()`, `getAiResult()`, `getParams()` returning a `CreateParams`, and `getCategory()`. It also imports `EmojiViewModel` and `Annotation2` from packages that have moved. The author now comes from `getAuthor()`. The request details, including `getReferenceDrawing()` and `getRatio()`, now come from a `StyleInfo` returned by `getAiRequestBean()`. The AI result and category are reachable only under `getAiResult$app_release()` and `getCategory$app_release()`, which are the names Java sees for those members. `CoupletDetailFragment` has the same break and needs the same treatment, so the two should stay consistent.

I keep every null-propagating chain exactly as it is rather than tightening it. A missing `CreateResult`, result or request still yields null for `imageUrl`, `originUrl`, `displayMode` and the ratio string. A ratio that is not an integer string still becomes a null `layoutType` through `toIntOrNull`. `displayMode` keeps its meaning: 0 shows the description text, 1 builds the emoji grid, and any other value shows neither. I am only retargeting accessors and types, not changing what the screen decides to show.

The factory is the other problem. `newInstance` is an instance method on the nested `Companion` class. A Kotlin caller writing `PreviewFragment.Companion.newInstance(...)` resolves `Companion` to the nested class, not the static field, so it needs a static method. Making it `static` fixes that and still leaves it callable from Java. Wrapping it in a separate top-level helper would be a second way to do the same thing, so I don't. The argument keys stay the same. `onViewCreated` reads back `"intentKeyIsMultiple"` and the share-info key, so they must not drift. Other callers of these factories and of the moved `EmojiViewModel` still need a look.

A test should create the fragment through `newInstance` and check that both arguments round-trip. It should also check that a fully populated `ShareInfoEntity` gives the expected author, keyword, URLs, display mode and integer layout type. Finally, it should pin the null cases: a null `CreateResult`, a null request, and a non-numeric ratio.